During thermostat setup, when the zone update returns a name, the callback sets it on the existing thermostat and then saves the thermostat straight away. The callback should only apply the name, and leave saving to the setup flow. It should also use Volley's standard success-listener interface.

Right now `NameFetchCallback` receives the response, casts it to `JSONObject` and reads `optString("name")`. It sets that name on `pollTask.screen.existingThermostat` and then calls `updateThermostat` with the screen's `errorHandler`. That last call makes the callback responsible for persisting the thermostat, which it should not be. The new zone callbacks take the name from the response and then call `addThermostat`, so saving probably belongs to that later step. An extra update here would send a second request, and it may run before the thermostat is attached. I'll drop the save and keep the name assignment exactly as it is. `optString` still gives an empty string when "name" is missing, as the existing comment notes. I won't add a fallback here.

I'm also moving the class from the unclearly named `com.a.a.x` interface with method `a` to `com.android.volley.Response.Listener` with `onResponse`. Other callbacks get the same change, and every place that registers these listeners needs checking so it still compiles. A test should confirm two things: a response sets the thermostat's name and issues no update request, and a response with no name leaves an empty name.